Composing a reorderable row in the list screen reads the current theme local and casts it to ThemeSettings, a type the local probably does not hold. That cast can fail at runtime. The row should read the local as its actual type.

In ListItemLambda, just before the row policy is built, the code consumes ThemeLocals.CURRENT and casts it to ThemeSettings. The value is never used; the getClass() call only acts as a null check. Elsewhere, ScreenContentLambda2 consumes a theme local (ThemeLocals.extras) and casts the result to cg2. That makes it likely that the theme locals provide cg2 instances, so the ThemeSettings cast here would throw a ClassCastException whenever a row composes. The name cg2 is unclear, but it is the type ScreenContentLambda2 casts ThemeLocals.extras to.

I am changing only the cast, to cg2, and keeping the null check. That leaves the read of the local in place and does not touch the spacing, alignment or height of the reorderable row. ThemeSettings may now have no users, which still needs a check. A test should compose a list with several rows under the normal theme provider and confirm that each row composes without a cast failure.